No test checks that a change manager sends each queued field only once. If a second store resent earlier queued values, it would silently overwrite values that other code wrote in between. We want a regression test that pins the once-only behaviour.

DataRecordChangeManager lets callers queue field updates with setFieldOnRecord and push them with storeChanges. The risk is a queue that is not cleared after a store. Then a later storeChanges call would resend the old entries along with the new ones and overwrite anything written to those records in the meantime. Nothing in this test class covers that. Only the test file changes, so the manager itself probably already handles this. The test is there to guard it, not to fix it.

The test builds two samples and a manager from host.managerContext with an empty list. It queues Volume 3.0 on S1 and stores. It then writes 5.0 to S1 directly through host.records.setFieldsForRecords, which stands for an outside change. Next it queues 4.0 on S2 and stores again. It asserts the volumes are 5.0 and 4.0. If S1 came back as 3.0, the first batch was sent twice. Putting the direct write between the two stores is what makes a resend show up. Without it, resending 3.0 would change nothing that the test could see.